The level-play test that pockets a ball never touches two controls players rely on: dragging along the aim ruler to turn the cue, and the spin panel, where a tap on the cue ball sets follow or draw. A break in either would go unnoticed. The test's check that cue progress was added is also too weak. It runs before the progress bars finish and accepts an unchanged value, so it cannot fail. The test should exercise both controls and confirm that a starred win really changes the cue progress.

Right now aShotPocketsABall opens level 0, counts the balls, aims at a pocket and shoots, without using any aiming aid. I'll put the new checks before the shot. First I read forceTarget's angle, drag along the "aim_back" ruler with the existing touch helper, and require the angle to move by more than 0.1 degrees. Then I tap "shoot_ball" and wait for "aim_ball" to appear. I let some frames pass so the panel's opening animation has settled, and press at a point above the ball's centre. That should set aimpoint.y to about 0.2, which is follow. Lifting the finger should close the panel, so I also wait for "aim_ball" to go away. Closing the panel matters because the shot after it has to reach the table, not the panel. I'm asserting the exact 0.2 within a tolerance rather than just a positive value, so a change to how the tap maps to spin also gets caught.

In the win test, the assertion that stickexp is at least its earlier value is vacuous. It runs before the cue and table bars have animated, and "greater than or equal" passes when nothing changed. I'll move it after the wait for btn_next's parent to become touchable, since by then the bars have run. I'll ask for stickexp to differ from its starting value. I'm using "different" rather than "greater" because the experience can probably reset when the cue levels up, and "greater" would then fail wrongly; that needs a look. A zero-star win may earn no cue progress, so star == 0 skips the check.

The assertNotSame import is no longer used, so it goes. The remaining helper use elsewhere belongs to other tests and doesn't affect this file.